The paint routine of the phone book screen uses two local variables whose names say nothing about their purpose. One holds the height passed to the scroll bar, and the other holds how many rows are drawn. This makes the drawing code hard to read and easy to misuse. They should be renamed to describe what they hold, and the screen should draw exactly as it does now.

In the paint method, `backY2` is computed as 320 minus the height of `backImage` minus 70. Its only use is as the height argument to `LotteryTicketUtil.drawScrollBar`, whose top is at 70. It is really the scroll bar's height, not a Y coordinate, and the "2" suffix adds nothing. `safcount` is the number of visible rows: `numbers.size()` capped at 6. It bounds the row loop, so the comments about six rows and `scrollOffset` read better if the name says so. I'll rename them to `scrollBarHeight` and `rowCount`.

This is a pure rename, so the expressions, the loop bound and the `numbers.size() / 6 > 0` condition all stay as they are. Both variables are local to paint, so no other code should need to change. A quick search for other uses is still worth doing. I'm deliberately not fixing the unchecked `backImage` use or touching the scroll math, because that would change behaviour. There is nothing new for a test to check beyond the screen rendering identically before and after.